A freshly constructed TrafficHistory has null hourBuckets, samples and minuteBuckets lists. Any code that adds to or iterates over them before they are assigned fails with a NullPointerException. A new history should start with usable empty lists so callers can work with it at once.

Today the three LinkedList fields of TrafficHistory (hourBuckets, samples, minuteBuckets) are declared with no initial value, so they are null until something assigns them. Code that creates a history and then appends samples or walks the buckets must remember to create each list first, and any path that forgets crashes. I want every instance to start with empty lists. I could null-check at each use, but that spreads the guard across callers. Lazy getters are another option, but these are public fields that callers read directly, so that would change how they are used. Field initializers are the smallest fix and cover every constructor.

One edge case is the Parcelable path. The creator is a ParcelableCreator built with the argument 7, and I still need to check how it rebuilds instances. If it assigns fresh lists, the empty defaults are simply overwritten. If it fills the existing lists, they now exist instead of being null. If it can leave a field null on purpose, that behaviour changes, and I should check it. lastHourSample and lastMinuteSample stay nullable. A test should create a TrafficHistory, check that all three lists are non-null and empty, and check that a parcel round trip keeps their contents.